The movie-by-name search on this screen, and the error reports it sends when a search fails or its reply cannot be parsed, pass the app's API key as the client identifier. The calls should pass the device's IP address instead, and the other search screens that use these calls should do the same. That way search requests and error reports carry the same client value across the app.

Right now this activity builds its MovieNameSearchTask with the package name, application.getApiKey(), the movie name, Constant.pageSize as the row count, and offset "0", with request type 1. Both networkHelper.reportError calls, in onError and in the catch block of the LOAD_FROM_SERVER_METHOD handling, also pass getApiKey() as their first argument. The need is for that slot to hold the client's IP address. The server probably identifies or logs callers by that value, and the search task and error reports should agree. So I swap each getApiKey() for the application's getIpAddress() and leave the other arguments alone.

I am changing the value passed in, not the signatures of MovieNameSearchTask or reportError. Those classes are shared, and their parameter order stays as it is. The same swap is needed everywhere they are called: the four MovieNameSearchTask calls in MovieSearchActivity and DialoguesByMovieNameActivity, MovieSearchTask in ActorMoviesActivity, and every reportError call in those screens. Otherwise some requests still send the key. I still need to check what getIpAddress returns before an address is known, such as null or an empty string. A test should give the application a known IP, start a search, and check that the task gets that IP. It should also force an error and a parse failure and check that reportError receives the IP too.